Several small failures on the parent's exercise-solution attachment screen need fixing. Tapping the download button while a download is in progress tries to open a file that is not there yet. Pressing upload before picking an image starts an upload with no file. When the server does not send a file length, the download can fail or report bogus progress. A failed or broken download leaves its streams open and a partial file in the EduOK folder, which later looks like a finished download. Each case should fail cleanly: do nothing, tell the user to pick an image, or leave no partial file.

The click handler on btnDownloadNow uses the button text as state. If the text equals TAG_DOWNLOAD_NOW, it checks the storage permission and downloads. Any other text goes to the open branch. That branch builds a path from the EduOK folder and the document name and tries to open it. While a download runs, the button probably shows a progress message, and that text also lands in the open branch. The file is missing or half-written at that point. I will make the open branch require TAG_OPEN explicitly, so any other text does nothing, and I will update the comment to say so.

uploadToServer checks only for connectivity before it runs UploadFileToServer. If the user has not picked an image, FILE_PATH is null, and the upload task will probably fail somewhere less obvious. A null check at the top, with a short toast asking the user to select an image first, stops that before the network check. Whether other callers set FILE_PATH to something other than null when nothing is selected still needs a look.

In the download task, progress is computed as total times 100 divided by lenghtOfFile. The length comes from the connection's content length, which may be zero or negative when the server does not report it. With zero, the division probably throws and the catch marks the download as failed even though the data is fine. With a negative value the percentage is meaningless. I will only publish progress when lenghtOfFile is greater than zero. The download itself continues either way, so a file of unknown length still completes, just without progress updates.

The larger issue is cleanup. input, output and outputFile are locals declared inside the try. On any exception they are never closed, and the file created by FileOutputStream stays in the EduOK folder. displaySolution decides between TAG_DOWNLOAD_NOW and TAG_OPEN by whether the file exists. So a truncated file would make the screen offer to open a broken document. I will hoist the three variables above the try and close both streams in a finally block, ignoring IOException from each close. I will also delete outputFile when mFLAG_ERROR is set and output is not null. Gating on output means I only delete a file this run actually created. If the canonical-path check throws first, output is still null, and nothing outside the folder is touched. Closing a stream that the try block already closed on success is harmless. mFLAG_ERROR is a field, so I should check that it is reset before each download. Otherwise a stale true from an earlier failure could delete a good file.

I considered try-with-resources, but the file deletion needs outputFile and the error flag after the streams close. An explicit finally keeps that in one place and matches the style of the rest of the task.

Tests should check four things. Tapping the button while its text is the progress message opens nothing. Uploading with no image selected shows the toast and starts no task. A server response with no content length still produces the complete file. A download that fails partway leaves no file in the EduOK folder, so the screen offers to download again rather than to open.